The calendar helper's method name `getActuellMaximum` mixes English and German spelling. It is being renamed to `getAktuellMaximum` so it reads like the project's other German identifiers. Every caller, including the weekly export dialog, must use the new name or the build breaks.

In the weekly export fragment, the week picker gets its upper bound by calling `startDatum.getActuellMaximum(GregorianCalendar.WEEK_OF_YEAR)`. That gives the real maximum week count for the start date's year, paired with `ASettings.letzterAnzeigeTag`'s year. The method's name uses "Actuell", which is neither English "actual" nor German "aktuell". Since the method is being renamed on the calendar helper, this call site will stop compiling unless it changes too. The fix is a plain rename at the call. The argument, the `setMin`/`setWert` calls and the dialog logic stay exactly as they are, so behaviour does not change.

The other affected call I know of is in `InitAssistentFragmentAufzeichnung`, which uses it for `DAY_OF_MONTH`. I should search the project for any remaining `getActuellMaximum` references, because any I miss will fail the build. No new test is needed beyond confirming the project compiles and the week range still matches.